The theme colour constants use lowerCamelCase (for example backgroundWhite and grey200), which does not match the Compose naming convention for top-level constants. The shared header components also have inconsistent callback names across screens. The colours should be renamed to PascalCase (BackgroundWhite and so on), and every screen, including the transaction history fragment, should use the new colour names and the header's callback parameter names, so the module builds and reads consistently.

Today `TransactionHistoryFragment` imports the theme colour `backgroundWhite` and uses it as the background of the full-size Box. It builds its header with the back-arrow icon `ic_back_arrow_grey` and passes the named callbacks `onBackClick`, which pops the back stack, and `onTrailingClick`, which does nothing. The theme is moving to PascalCase constants, and the header composable this screen uses exposes its callbacks as `onIconClick` and `onButtonClick`. Once those names settle, the old import and the old named arguments no longer resolve. I could leave deprecated lowerCamelCase aliases in the theme for a gentler migration, but that keeps two names for every colour. Instead I rename each use site in one pass, as is also being done in the other headers and screens that use these colours.

The behaviour has to stay exactly the same. The icon click still calls `findNavController().popBackStack()`, the button click stays a no-op, and `showBorder` stays false. Because the arguments are passed by name, I only need to map each callback to its new name correctly. Swapping them would compile but leave back navigation dead. A check should confirm that the screen compiles, that the background is still white, and that tapping the back arrow pops the back stack. Other screens that call the same header probably need the same review.